The consumption home screen takes its big balance figure from the first spending record's card amount. That is the wrong source. The figure should come from the card balance the server returns alongside the spending data. Because it is tied to the records, the balance also goes blank when there are no records.

Amounts in the record list are also shown inaccurately. Converting them through a float loses precision and can produce odd forms such as scientific notation. Cells that were once hidden can stay hidden after they are reused for a row that has a balance.

The balance should be correct and visible whether or not any records exist.

In onSuccess the response is parsed into RxConsumeHome.DataBean, but only getSpending() is kept. The header balance animation lives inside the "mList.size() > 0" branch and animates up to Float.parseFloat(mList.get(0).getMonCard()). So the header shows the card amount on one record, not the account's balance. With an empty list nothing is animated at all. The response probably carries its own balance field, which I will read with getBalance() on the bean. That field still needs checking against the actual response.

I will keep the parsed bean in a local. I take both the spending data and the balance from it, and run the same NumberAnimator setup outside the spending check. It keeps the same parts: 0F start, linear, 1000L duration, decimalFormat output, bold span. I guard it with ObjectHelper.isNotEmpty(balance) so a missing value leaves the view alone rather than throwing. Float.parseFloat will still throw on a non-numeric string. I assume the server sends a numeric string, and that assumption still needs confirming. The list handling stays as it is apart from losing the animation. I prefer reading the field the server provides over computing the balance from records on the client. Summing records would be guesswork and would still fail with no records.

In the adapter's convert, the cell currently goes through new BigDecimal(...).floatValue() and then String.valueOf. That is lossy and can print exponent forms. BigDecimal.toPlainString keeps the server's digits exactly. There is also a recycling problem. When getMonCard() is empty, the tv_balance view is made invisible, but nothing sets it back to visible in the other branch. A reused holder would therefore stay hidden. I set View.VISIBLE in the else branch, which needs braces around both statements.

Tests should pin down the header behaviour. A response with a balance and an empty recordLists still animates the header, and "12.5" ends as "12.50". An empty balance leaves the header untouched. For the adapter, a value like "0.10" renders as "0.10" and not "0.1", and a large value avoids scientific notation. A holder first bound with an empty monCard and then with a value shows the balance again.